The shared Morse-overview composables are called with a different set of parameter names at nearly every call site. MorseRow alone gets code/text, morse/isPush, dash/last, signal/isLastRow and descriptionText/iconColor, and the quick-action containers have the same problem. Each caller therefore reads differently, and in several places the names hide what an argument does. The timer screen should call these composables with one consistent, descriptive vocabulary shared by every screen: a pattern, a title, a flag that hides the trailing spacer, and a content slot. The goal is that the screens read uniformly and are easier to maintain.

The timer screen passes its Morse body to QuickActionHybridContainer through a quickActionMorseCode lambda. It builds each MorseRow with code and text, and closes a section with lastItemInSection. MorseTitle takes text. Other screens use a different name for each of these same ideas. The DayOfWeek screen passes showText. The WatchBattery screen calls its flag iconColor. The Distress screen uses isPush. So when a reader sees a boolean at a call site, they cannot tell that it is the "suppress the spacer after this row" toggle.

I am standardising on the signatures that the other screens are moving to in this same effort. MorseRow takes pattern, title, hideSpacer and an optional slot. MorseTitle takes title. The container lambda is called content. I could keep the timer's older names as aliases, but that would leave two vocabularies in place, and the point of the work is to have only one. The timer file only needs mechanical renames here, because it already passes every renamed argument by name. Its behaviour must not change. The "." row still receives the slot. The ".." reset row hides its spacer only when hasIncreaseDecreaseTimer is false. The final decrease row passes true. The pusher titles and rows still appear or disappear together on the same flag.

The rename has to reach the composable definitions and every caller at once, or the project will not compile. That includes the Distress, Workout, Temperature, Date, WatchBattery and DayOfWeek bodies, and the Pascal container's isAssigned, onAssignClicked and onUnAssignClicked names. Some callers placed the description in a slot like morse. I need to check that each one now maps that text to title and the symbol string to pattern, so the two are not swapped. A screenshot or UI test should check that the timer rows show the same patterns, labels and spacers for both values of hasIncreaseDecreaseTimer.